On the practice questions screen, once you reach the last question and go back with Previous, the Next button stays hidden on the earlier questions, so you cannot move forward again. Every question between the first and the last should offer both Previous and Next.

`updateCounters(position)` sets the counter text and the button visibility from a 1-based position. Position 1 hides Previous. A position of `practiceQuestionList.size()` or more hides Next. In the middle branch, only `btnPrevious` is set to visible, and `btnNext` keeps whatever state it had before. The buttons are never reset in that branch. So after the last page hides Next, stepping back to a middle page leaves it hidden. Reaching a middle page forward from page 1 works only because Next was never hidden along the way.

The fix is to make each branch set both buttons explicitly. For the middle case, that means showing Next as well as Previous, and I update the doc comment to say both are shown. This is better than trying to restore Next in the Previous click handler. That would spread visibility logic across call sites, and paging by swipe would still hit the bug.

A test should go to the last question, press Previous, and assert that both Previous and Next are visible. It should also keep checking that the first page shows Next without Previous.